The lamp test in the dashboard suite only checks the model after "disconnect" is chosen. It never checks what the user sees. Issue 36 AC 6 wants the test to show that the waiting bar goes away and that the hall row shows the lamp as disconnected once the box sends back its new lamp list.

Right now, after the context item with id 2 is chosen on the hall row, the test waits until `box.lamps.get("11:22:33:44:55:77").connected` is false and then asserts the lamp is not on. That only looks at the fake box's state. A screen that keeps its waiting bar, or still shows the light switch, would pass. I want the wait to end on what the user sees. The `R.id.waiting_bar` visibility should be `View.GONE`. The row view rebuilt from the adapter at position `hall` should show `R.id.bt_light_switch` as `GONE`, which is probably how a disconnected lamp is drawn.

Building the row again through `getAdapter().getView` reflects the adapter's current data, not a stale child view. After the wait, I still assert on the model: the lamp must be neither connected nor on, joined into one assertFalse. This keeps the old guarantee while the UI does the waiting. Other tests are being moved to `Screens.tap` in the same spirit, but this one stays on `onContextItemSelected` because the menu item is the entry point.